The event-bus helpers post events built from bare integers such as 1000, 1001 and 1003. The same numbers mean different things on different event classes. For example, 1001 hides the load view on a MainEvent but asks for a UI refresh on a UiEvent. Subscribers that switch on these numbers have to be read next to the posting code to be understood, and a wrong number compiles without complaint. Every event code should be referred to by a meaningful name, both where it is posted and where it is handled. The behaviour must stay exactly the same.

Today each helper in EventBusUtil creates its event with a literal code. postShowLoadView and postHideLoadView use 1000 and 1001 on MainEvent, and the pro-bar pair uses 1002 and 1003. postShowRateDialog uses 1014, postUpdateUI sends UiEvent 1001, postEditUpdateUI sends EditEvent 1004, and the cloud helpers send CloudEvent 1000 and 1003. Subscribers such as MainActivity.onMainEvent switch on the same literals, and MainFragment and the share dialogs use 1007, 1010, 1011 and 1016 directly. Nothing ties a number to its meaning except comments. Those comments even have to warn that a code is reused under a different event class.

My approach is to give each event class its own named int constants, for example MainEvent.SHOW_LOAD_VIEW, HIDE_LOAD_PRO_BAR_VIEW, SHOW_LOGIN and SHARE_QQ_WX, EditEvent.UPDATE_UI, CloudEvent.UPLOAD_PROGRESS and DOWNLOAD_PROGRESS, and UiEvent.UPDATE_UI. Every poster and every switch then uses those names. I considered switching to enums, but getType returns an int, some callers pass a second int through as the event's value, and the codes are probably compared in more places than I want to touch. Named int constants keep the wire values and the signatures unchanged.

There are edge cases to get right. The constants have to be static final compile-time ints so they still work as case labels in the subscriber switches. Each one must carry exactly the number it replaces, or a subscriber silently stops matching. Within one class, such as MainEvent, the values must stay distinct, otherwise the switch fails to compile, and that is a useful guard. Across classes the overlap is intentional and harmless, because EventBus dispatches by event type. Some second arguments are codes in their own right and need names too: the 1003 passed with SHOW_LOGIN is the pop-to-cloud target in LoginFragment, and MainFragment's toast code 1003 is a ToastEvent code. The overloads that take fromActivity still pass it through as the value. Comments that still cite raw numbers, such as the ones mentioning 1013 and 1002, are worth revisiting.

Beyond this helper file, MainActivity, MainFragment, AddImageDialog, ChooseShareDialog and any other subscriber or poster need the same replacement, with the matching imports. A test should post each helper's event and check that the received type equals the previous literal. In particular it should check that HIDE_LOAD_VIEW with a value still delivers that value, and that the UiEvent and MainEvent codes of 1001 reach only their own subscribers.